The quote screens dispatch incoming server packets by switching on bare protocol numbers such as 1, 3, 22 and 27. Nothing in those switches says which response type a number means, so a reader has to rely on nearby comments or guesswork. Mixing up two numbers would go unnoticed until runtime. The dispatch should name the response each branch handles, tied to that response's own protocol number, with no change in behaviour.

In UserQuoteFragment the receive callback switches on vo.getProtocolName(). Case 1 restarts the request cycle if the fragment is resumed. Case 3 refreshes the adapter and re-asks for properties after 500 ms. Case 22 casts to GetServiceNameResponse and shows the server name in a Toast. The meaning of 1 and 3 lives only in comments. Some cases cast the value object, and a cast is only correct if the number really matches that class. I want each case label to be the PROTOCOL constant on the matching response class, so the number is defined once next to the type. Here that means MarketInfoResponseVO.PROTOCOL, CommodityPropertyResponseVO.PROTOCOL and GetServiceNameResponse.PROTOCOL. Those constants have to be compile-time values of a type that fits this switch, or the labels won't compile. I need to check how each class declares them. That is probably also why I prefer them to a separate table of constants that could drift away from the classes.

The same bare numbers appear in MultiQuoteFragment, MyCommodityEditActivity and MarketRankFragment. MarketRankFragment also uses 27, which belongs to MarketRankResponseVO. I'll update them all together and add the imports, including MarketInfoResponseVO here. A test should check that each PROTOCOL constant equals the number it replaces, so that dispatch is exactly as before.